The holder that renderers pass into sample reads, and keep as their media clock, is typed as a generic DataHolder. Its name hides what it actually carries, which is the format read from a stream. The type should say it holds a format, so the read paths are easier to follow and harder to misuse.

BaseRenderer has a mediaClock field and a readSource method, and both use DataHolder. readSource passes that holder on to its SampleStream. The sample stream implementations use the same type in readData. SampleQueueStream documents that a result of -5 means a format was read, and OffsetSampleStream forwards the holder upstream unchanged. So the holder's real job is carrying a format. DataHolder is too generic a name for that, and it makes the format hand-off easy to misread. I am renaming the type to FormatHolder rather than adding a separate type next to it, because a second holder type would split one concept across two names.

The rename has to be consistent everywhere. That means the SampleStream interface and every readData implementation, every caller that constructs a holder, and the mediaClock field here. This is a pure type rename, so the flag handling and return codes stay exactly as they are. A test should confirm that readSource still returns -5 and fills the holder when a format is read, and -4 for a buffer.